When the news list is scrolled past the last Facebook page, asking for more posts runs the previous paging request again and fetches that same page a second time. After the last page, loading more should fetch nothing. The receiver should simply be told there is nothing new, so the list keeps its items, the load-more indicator goes away, and the list is ready to use again.

Today `setNextRequest` ignores null. When the last page comes back, `getRequestForPagedResults(NEXT)` returns null, and `nextRequest` keeps the request that was just used. `NextPostsDetail` then sees a non-null next request and runs it again, so the same page is fetched twice. I can't simply store the null, because `NextPostsDetail` treats a null next request as "nothing loaded yet" and falls back to `getPostsDetail()`, which would reload the first page. So I track a separate boolean that is set from whether the incoming next request is null. It is cleared again whenever a real next request arrives, so a later full reload through the callback that updates both directions resets it. In `NextPostsDetail`, when that flag is set, I call the `FacebookGetPost` receiver's `OnCompleted(null, false)` right away. That is the same signal the receiver already gets after an error, so its existing handling should probably hide the indicator and keep the list as it is. That still needs a check on the receiver side.

The test should scroll to the end after the final page has loaded and drag up again. It should then wait until `noti_load_more` is GONE and assert that the adapter still holds 16 items, which shows nothing was duplicated or fetched again.